The supplier accost list row no longer compiles. The shared item layout behind ItemSupplierAccostBinding has had its view IDs renamed, and this fragment still refers to the old fields for the logo, the info line and the company name. The fragment should bind to the renamed views again, and the row should keep looking and behaving the same.

In bindItem the fragment loads item.logo as a circle image into ivIcon. It sets tvMsg to the nickname, type and address text, with "暂无地址" when the address is missing. On tvName it sets or clears the VIP end drawable depending on whether vip_status equals 2. The generated binding now exposes logoImage, infoText and companyNameText for these views, so the old accessors no longer resolve. MyChannelActivity and AccostListFragment use the same binding, and they are being moved to the new names too.

The fix is a pure rename in this file. I keep the text formatting, the bind.setItem(item) call and the two-branch drawable logic exactly as they are. Setting the drawable in both branches matters on recycled rows, because otherwise a reused row could keep a stale VIP badge. I will still check that companyNameText really is the view that shows the name and used to be tvName, so the badge lands in the same place. A useful check is that the project compiles and that non-VIP rows show no badge after scrolling.